Opening a season's details refreshes it through the broad TV-shows service by calling its getSeasonDetails method. That does not distinguish a background refresh from one the user asked for, so a stale season and an up-to-date season get the same treatment. Season refreshing should sit behind a dedicated season service. Simply opening a season should refresh it only when needed, without forcing a refetch on every visit.

Today GetSeasonDetailsUseCase takes a TVShowsService and, inside runCatching, calls getSeasonDetails with showId, seasonNumber and seasonId. The seasonNumber parameter is really the stored key and the season id, as the existing comment explains. Any failure is swallowed and the stored season still flows out of dbSeasonRepository. The new SeasonService.actualiseSeason takes tvShowId, seasonNumber and tmdbSeasonId, plus a force flag that defaults to true. SeasonsUseCase passes force = true for a user-requested refresh. A passive screen open should not force, so I pass force = false explicitly. Using the default would refetch every time the screen opens. I map the arguments carefully: seasonEntry.tmdbShowId goes to tvShowId, seasonEntry.seasonNumber to seasonNumber, and the key goes to tmdbSeasonId.

The import moves to app.tvshow.service.SeasonService, and the DI wiring probably needs updating to provide the new type. The episode callers are fixing misordered named arguments at the same time. A test should check that opening a season calls actualiseSeason with force = false and the correctly mapped ids, and that a thrown exception still lets the stored season be emitted.